The campaign menu screen has three problems. When the campaign list reloads, the new rows are added below the old ones, so each campaign shows up more than once. The time-zone label always uses the daylight-saving name, so users outside summer time see the wrong abbreviation. The reset-treasures debug toasts print the user's token secret instead of the user's ID, which is not what that message should show. After the fix, a reload should show exactly one row per campaign, the zone label should match the current date, and the toasts should name the user ID.

The campaign loader takes the anchor view's id as the starting previousViewId and then calls addCampaignView for each campaign. That adds a new row to activeCampaignsContainer and constrains it under the previous one. Nothing ever removes rows from an earlier pass. When the block runs again, probably from a data-source refresh, the new set stacks under the anchor on top of the old set. I can't use removeAllViews on the container, because it also holds the anchor and probably other static children. So I'll keep a private list, campaignRows, of the contentLayout views that addCampaignView adds. Just before the loop I remove each of those from the container and clear the list. Because addCampaignView clones the ConstraintSet only after addView, the clone is taken from the container's current children, so rows removed earlier shouldn't leave constraints behind, though that's worth checking. An empty campaign list now leaves the container with no rows, which is correct.

The zone label comes from TimeZone.getTimeZone(ZoneId.systemDefault()).getDisplayName(true, TimeZone.SHORT). Passing true always asks for the daylight name, so in winter a zone with summer time still shows its summer abbreviation. The fix is to pass timeZone.inDaylightTime(Date()), which means importing java.util.Date. For zones that never use daylight time this returns false, so they get their standard name. The branch for versions before API 26 still returns "Local time", unchanged.

Both reset-treasures toasts, the success one and the failure one, interpolate user.tokenSecret into text that is meant to identify the user. I'll switch both to $userId. I still need to confirm that a userId value is in scope where those toasts are built. If it isn't, I'll have to pull it from the user profile before the coroutine runs. The campaign ID and the result text in those messages stay as they are.

For tests, I'd run the load path twice with the same campaigns and check that the container's child count equals the static children plus one per campaign. I'd also load a shorter list after a longer one and check that no rows are left over. For the label, I'd set the default zone to one with summer time and check the short name for a winter date and for a summer date. That needs the current date to be injectable, or else the test compares against inDaylightTime itself. For the toasts, I'd check that the text contains the user ID and not the token secret.